The main-banner model for getHomeInfo keeps its own copy of the pic, alt and link fields that the shared banner item already has, so the two can drift apart. It should reuse that shared definition while keeping its name, so existing getHomeInfo parsing and callers still work.

Today IndexBannerDataModel implements Serializable and declares its own pic, alt and link fields. Each field has a @SerializedName and a getter. That is the same shape as the banner item in bannerModel.DataBean, so a key change has to be made twice. I want IndexBannerDataModel to extend bannerModel.DataBean with an empty body. I am keeping the class name instead of replacing every use with DataBean, so the list type in the home response and its callers stay as they are. I am making the same change to AdBannerDataModel. That model had no alt field before, and through the parent it probably gains one, which stays null when the key is absent.

Things I still need to check: whether DataBean implements Serializable, because the home response holding these lists is serializable and the subclass no longer declares it. I also need DataBean to expose getPic, getAlt and getLink under those exact names, or callers will break. Gson should read the fields declared on the parent class, but that is worth confirming. A test should parse a sample getHomeInfo banner list, assert that the three getters return the JSON values, and round-trip the home response through Java serialization.